Several Compose UI classes, ImeiInputSheet among them, type their state holders and composition-local maps with project-local wrapper types (ValueSetter, ExtendedMap) rather than the runtime's own MutableState and CompositionLocalMap. This hides what these values really are, makes the screens harder to read and maintain, and keeps them tied to aliases that add nothing. The wanted outcome is that these components declare and accept the standard Compose runtime types, with behaviour, layout and the state passed in left exactly as it is.

Right now ImeiInputSheet keeps its imeiState field and constructor parameter typed as ValueSetter. It reads the current text through state.getValue() and casts the result to String. When it lays out its column it stores composer.getCurrentCompositionLocalMap() in a local typed as ExtendedMap. Both of these are plainly the runtime's MutableState and CompositionLocalMap under other names. Swapping the declared types for the androidx.compose.runtime ones, and importing them, makes the code say what it means without changing anything at runtime.

This can't be done in one class alone. Whoever builds ImeiInputSheet passes the state in, so callers have to hand over a MutableState. The same cleanup is going through LineActionsRow, ProductEditRow and ButtonComponents. In ButtonComponents the value returned by ValueSetterProvider.a becomes a MutableState. I could keep the aliases and only rename in some places, but a mix of both type names is exactly the confusion I'm trying to remove. So every reference has to move together, and the old unnamed.ValueSetter and unnamed.ExtendedMap imports should go wherever they appear. I still need to check whether anything else references those wrapper types before deciding they can be deleted.

One edge case is the remembered setter guarded by a fixed group key. The comment there warns that a changing key recreates the setter on every recomposition, and I'm not touching that key. A test should check two things. First, typing into the IMEI field updates the state the caller passed in. Second, recomposing the sheet keeps the same remembered setter instead of making a new one.